In ChrDataManager, the constructors of InternetPackInfo and GiftCardInfo use a generic temporary called jSONObject, so it is unclear what the value holds. The local should be named after the product section it reads, internetPackage and giftCard. This makes the code easier to read and changes nothing in how it behaves.

Each of these constructors builds a fresh ChrDataManager and calls readCachedData. It parses the result and walks from "products" down to the "internetPackage" or "giftCard" object. On a JSONException it prints the stack trace and falls back to null. The result goes into a local named jSONObject, which is then assigned to the public field, internetPackJson or giftCard. The generic name says nothing about which section of the cache the value came from. So I'll rename the local after the key it reads: internetPackage in InternetPackInfo and giftCard in GiftCardInfo.

In GiftCardInfo the new local has the same name as the field. That is fine because the assignment already writes this.giftCard, so the field is set and not shadowed by mistake. I'll keep the try/catch, the null fallback and the existing comment exactly as they are. This is a pure rename, so no callers or other files need to change. A test should check that each field still holds the parsed product object when the key exists and is null when it is missing.